The write-a-comment click handler for replies does not build against the project as it stands. It refers to reply and write handler types and fields that the rest of the comment code no longer uses, such as the `val$a`, `val$b` and `this$0` members. It also drives the fragment transaction through opaque, non-public calls like `BackStackRecord`, `g0`, `j().B()` and `c()`. Tapping "write a comment" on a reply should still open the write screen in the fragment container under the tag "write a comment", with the same arguments, and hide the full post. It needs to do this with the current adapter and callback types and the standard AndroidX fragment API.

Right now the listener casts its reply listener to `CommentListAdapter.ReplyHandler`. It reads the comment position through `val$a` and the adapter position through `val$b.e()`, then reaches a `FullPostFragment.WriteCommentHandler` through `this$0.writeCommentListener`. It takes the post id from `this$0.postId` on that handler. The screen change is built by hand: a `BackStackRecord` over `j().B()`, a call `i(R.id.fragment_container, fragment, "write a comment", 1)`, `m(...)` on the post fragment, and `c()`. Arguments go in through `g0`. These short names are unclear, and none of them line up with the surrounding code. The sibling `OpenCommentListener` already works against `CommentsAdapter` with a `PostCommentCallback` whose `postFragment` holds the `postId`.

I'll mirror that sibling rather than invent a parallel path. The cast becomes `CommentsAdapter.ReplyHandler`, and I read `comment.position` and `holder.getAdapterPosition()` from it. The write handler becomes the `PostCommentCallback` found at `outer.callback`, and the post id comes from `postFragment.postId`. For the transaction I use `setArguments`, `getActivity().getSupportFragmentManager()`, `beginTransaction()`, `add` with the same container and tag, `hide` on the post fragment, and `commit`. I read the old `i(..., 1)` and `m` as probably add and hide, but that needs a check against the behaviour I expect. As before, nothing is added to the back stack. The ClassCastException noted in the comments still applies when the listener types differ.

Some edge cases need a look. `getAdapterPosition()` can return a no-position value if the holder is detached, and that value would go straight into "recycle_view_position". `getActivity()` could be null if the post fragment has detached. A test should check three things. The bundle must carry "id" from the post fragment and the comment's "position" and "recycle_view_position". A `MainScreen` must be added to `fragment_container` under "write a comment". The post fragment must end up hidden after the tap.